Alignment constants such as ALIGN_START, TOP_START and SCALE_MIN are reached through CoreHelper, a catch-all helper class. Callers that build rows, columns and boxes want them from a home dedicated to alignments. That makes layout code easier to read and keeps unrelated helpers apart. All layout call sites, this dialog's two manual row nodes included, should reference the new location, with no change in behavior.

In this dialog there are two places where a manual row node is built by calling Boxes.box with a ColumnMeasurePolicy, with spacing 9 in the first and 8 in the second. Both pass CoreHelper.ALIGN_START as the alignment argument. The surrounding code obtains the compound key hash, density and remembered modifier group in a fixed order between the group start and endGroup(true), and the comments say these must stay between those two points. The only thing I am changing is where the alignment constant comes from. The same constants are used across many layout files: PurchaseSheetContent, AssistantFormComposables (which also uses SCALE_MIN and TOP_START), QuickNoteListContent, SupplierFinderContent and others. Every one of those references has to move to CoreAlignments together, or the build will mix the two homes.

I am not leaving forwarding aliases in CoreHelper. Aliases would keep two names for the same value and let new code keep using the old one. Whether CoreHelper still has other users, and so whether it should stay, still needs a look. The spacing values, the CaptureColorNode(5) argument, the flag 6 and the group ordering all stay as they are. No behavior should change, so the main check is that everything compiles. A rendering or snapshot test of these dialog rows should confirm they still start-align with the same spacing.